The ETF search results screen misbehaves in several ways. Starting a new search after scrolling can fail to load pages that were already fetched for the previous query. One failed page request stops all further paging until the screen is recreated. After rotation, the restored rows can get duplicated by a fresh first-page load and may not be drawn properly, and requests can keep running after the view is gone. Results should always reflect the current query, paging should recover after an error, and restoring state should show exactly the saved rows.

Today the reload path clears the adapter's items, notifies the removal, calls subscribeForData and then emits the first page request. It never resets `pages`, the set of page indices already loaded. That set probably decides whether a page is fetched again, so stale indices from the previous query can block the new query from loading those pages. Clearing `pages` together with the adapter items fixes this.

Inside subscribeForData, each page becomes an inner stream: `toList`, record the page in `pages`, then `toFlowable`. An error in one inner stream reaches the outer pipeline and ends the whole subscription, and with it all later pagination, while `loading` may stay set. I want the error caught per page: set `loading = false` and resume with an empty Flowable. The outer stream stays alive, the failed page is not added to `pages`, and a later scroll can request it again. I am not adding a retry here.

The subscriptions in `compositeDisposable` are never disposed when the view goes away, so a late result can still reach `binding`. Clearing the disposable in onDestroyView, before calling super, fixes that. It also explains the restore path. onViewStateRestored runs after onViewCreated, so the initial reload request is already pending when the saved rows come back. Appending the saved rows and then receiving page results would duplicate rows. When saved results exist, I clear the disposables to drop that pending request, subscribe again so later scroll requests still work, and reset `loading`. The adapter also never hears about the restored rows, so I add notifyItemRangeInserted from 0 for their count. When no results were saved, the else branch keeps the initial request, which is what that case needs.

Tests should check several things. Restoring with saved rows shows exactly those rows with no first page appended after them. A failed page fetch still lets a later scroll load the next page. A new search after loading several pages fetches page data again. No result is delivered after onDestroyView.